The monthly category report screen with the horizontal bar chart is written against a base class and action-bar calls whose names (m, n(), c, d, a, p) are unclear. It also reads a session field the session object probably no longer has. It should be a plain AppCompat activity again: it builds, shows an up arrow that goes back, and has a title naming the selected category. Classes outside the activity, such as its report callback, also need a way to pass in the fetched JSON and read back the day numbers.

Right now the activity extends `m`, imported from `a.b.l.a.m`. It switches on the home button through `n().c(true)` and `n().d(true)`, sets its title with `n().a(...)`, and overrides `p()` to call `onBackPressed()`. From how they are used, these probably map to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onSupportNavigateUp. Nothing else reads naturally, so I'll move to the real `android.support.v7.app.AppCompatActivity` and the named methods and keep the behaviour: home-as-up plus show-home, the title "Report Details (" + categoryName + ")", and navigate-up that calls onBackPressed and then returns super's result. The category switch stays as is. Ids outside 0 to 10 still give an empty name in the title.

The Retrofit call sends `session.authToken`. The session's token field is probably called `token` now, so I'll use that. I still need to check the session class to be sure. The `.a(ReportService.class)` and `.a(new ReportCallback(...))` calls also have unclear names. I'm leaving them alone here, but they still need a look.

The report callback and possibly other helpers need to reach into the activity. The sibling classes use static accessors that take the owning object, like DashboardFragment.getChart and ProductPriceHistoryDialog.getChart. I'll follow that pattern with a static loader that forwards the JSON body to the instance's loadReportData, and a static getter for dayNumbers. I should check that ReportCallback calls these. A test should check three things: a JSON body pushed through the static loader fills dayNumbers, the title contains the mapped category name, and navigate-up finishes the screen.